The screen's composable wiring passes its app-bar scroll state around as two ad-hoc types, ProgressAnimationState and DrawerController. That does not match what the values really are: Material3 top and bottom app-bar scroll behaviours. The restart invoker and its sibling lambdas should carry the real Material3 scroll-behaviour types end to end, so the bars scroll in step with the content.

ComposableFormInvoker holds the arguments of a composable call so it can restart that call later, along with the caller's flags and extraFlags. Two of its fields, shape and typography, are typed ProgressAnimationState and DrawerController. At the creation site in ConnectBusinessScreenKt, those values are meant to be the top and bottom app-bar scroll behaviours. Those get passed through ConnectBusinessContent, ActionDispatcher2, ScaffoldContent5, FontFieldRenderFunction and ReviewRouteRestart, and the top one also through ScreenHeaderContent. If the types don't line up, the holders can't hand the value straight to a Material3 top or bottom app bar.

I'm retyping shape as TopAppBarScrollBehavior and typography as BottomAppBarScrollBehavior. That covers both the fields and the constructor parameters, and I'm adding the two androidx.compose.material3 imports. I'm not adding adapters or conversions between the old wrapper types and the Material3 ones. Every holder in the chain has to change together, or the constructor calls won't compile. The field names stay as they are so call sites need no other edits.

Two things still need a look. First, any remaining constructor or invoke call that builds these holders. Second, where shape and typography are read back during the restart.

A test should confirm that a restart passes the same scroll-behaviour instances back into the composable. It should also confirm the flags are preserved.